The DOM parsing code in DcXmlParser, and in a few sibling parsers, casts every child node to an Element before doing anything with it. Yet all it ever calls on the result are the node's name and text content, which a plain Node already provides. The casts and the extra local variables add noise to long switch blocks and make each method harder to read and review. I want these parsing loops to work directly on the Node they already have, with parsing results exactly as they are today for every document.

Each child-iterating method in DcXmlParser follows the same pattern. It gets the child NodeList of the parent, loops over it, skips anything that fails a check (the sibling methods in the same class skip on node.getNodeType() != Node.ELEMENT_NODE, and these loops probably do the same), and then casts the node to Element. The Element is used only to call getNodeName() for the switch or if and getTextContent() for the setters. Both are declared on org.w3c.dom.Node. Nested parsers such as parserToValueBinding, parserToXElements and parserToAttributes already receive the raw node. So the cast buys nothing: no Element-only method like getAttribute or getElementsByTagName is called anywhere in these loops.

The plan is to delete the cast and the local, and to switch on node.getNodeName() and read node.getTextContent() directly. In parserToTableColumn and parserToListSourceInfoItem the Element is declared at the top of the method and reassigned inside the loop, so those declarations go as well. I don't want to go the other way and keep Element while narrowing the loop variable's type some other way, for example by iterating through getElementsByTagName. That would change which nodes are visited, since it walks descendants rather than direct children. It would also change the order-dependent behaviour some methods rely on, such as the FieldSettings lookup that returns on the first matching child.

Behaviour should be identical. The cast was safe only because non-element nodes were already skipped. With the cast gone, the only difference would show up if a non-element node somehow reached the switch. Even then getNodeName() would return something like "#text", which matches no case, where before it would have thrown ClassCastException. That is harmless, and it can't happen while the node-type guard stays in place. The existing quirks remain, and the comments describing them stay where they are. parserToPropertyExpressions still reads the Name attribute before checking the node name, through node.getAttributes(), which it already used. The EditStyle case still feeds the raw text content to InputFieldEditStyle.valueOf.

Some places deserve a second look. The parserToPropertyExpressions loop has a comment sitting between the removed cast and the item construction, and it should stay attached to the attribute read. In the document-level method there is a stray blank line where the cast used to be, and I should tidy it. Any call that passed the Element onward, like getXElementsNode in the other DcXmlParser, must now pass the node. That method's parameter type needs checking to confirm it accepts a Node.

Once every cast is gone, the import of org.w3c.dom.Element may be unused in this class and in DcTextBoxParser. I still need to check whether anything else in each file refers to Element, for example document creation or the removeChild path in DcTextBoxParser. I'll remove the import only if nothing does, otherwise it stays.

For tests, the point is equivalence. I would parse a representative document through the public entry point, one with XElements, a table with columns and widths, radio and checkbox elements, an image with Base64 data, an input field with ValidateStyle, FieldSettings with a ListSource, PropertyExpressions and Attributes. Then I'd assert that every populated field matches what the current code produces. Interleaved whitespace text nodes and comments between children should still be ignored. A document with an unknown EditStyle name should still fail with IllegalArgumentException, so the refactor doesn't quietly change error behaviour.